The over-limit highlight code in CommentView keeps the comment text's length in a one-letter local, `l`. Next to the digit 1 it is easy to misread in expressions like `Math.min(selectionStart, l)`, which makes the span bounds hard to check. Rename it to something descriptive, with no change in behavior, so the code around the composing-region handling is easier to review.

The text watcher logic in CommentView highlights everything past `maxLength` with a `BackgroundColorSpan`. When the IME has a composing region, it splits the highlight so that region is never covered: one span runs from `maxLength` to the smaller of `selectionStart` and the text length, the other from the larger of `selectionEnd` and `maxLength` up to the length. With no composing region, it sets a single `bcs` span from `maxLength` to the end. The text length is cached in a local named `l`, and in the `Math.min` arguments it looks almost exactly like `1`. A reader could think a span ends at index one, which is exactly the kind of bounds confusion this code cannot afford.

I'll rename the local to `length` and update its three uses. The `selectionEnd < s.length()` check still calls `s.length()` directly. I'm leaving it alone to keep this a pure rename, though it reads the same value. Nothing else references the local, so no other code changes. Span boundaries stay identical. Any existing test of the split highlight, such as length 620 with composing range 605..610 giving 600..605 and 610..620, should still pass unchanged.